The quote click listeners and the adapter's bind method contain clutter that makes them harder to read. There is a redundant local copy of the quote, a pointless toString() on a string literal, stray parentheses, and vague names like holder2. I want these cleaned up without changing any behaviour.

In CopyQuoteClickListener.onClick, a local Quotes variable shadows the field this.quote only to hold the same reference. It adds nothing. The putExtra call also calls toString() on the literal "quote intent" and wraps quote.getContents() in extra parentheses. I will drop the local and use the field directly. I will keep the extra key "quote intent" exactly as it is, since whatever reads the activity result probably looks it up by that string. The clipboard copy, setResult with RESULT_OK and finish() stay as they are. Null handling does not change either: QuotesAdapter can still pass a null quote, and the field holds the same value the local did.

The same tidy-up applies in DeleteQuoteClickListener, which has the same redundant local and a cast named holder2. I will rename that cast to quoteFragmentHolder to match the copy listener. In QuotesAdapter.onBindViewHolder I will rename holder2 to viewHolder. This is purely a refactor, so no new test is needed. Existing behaviour to keep pinned down is that copy returns the quote's contents under "quote intent", and that delete removes the first equal quote and saves the remaining list.